The weekly-split loop in ReportModelImpl names its running start-of-chunk variable `beggining`, which is a misspelling. It reads badly and gets in the way of searching for the code. I want the name spelled correctly, and the splitting behaviour must stay exactly as it is. This is a cleanup done alongside similar spelling fixes elsewhere, such as `scenariInterval` and a vague `placeHolder` local.

The loop breaks the span from `ini` to `fin` into calendar-week chunks. The first chunk ends `8 - dayOfWeek` days after `ini`. Each later chunk runs seven days from the current start. Any chunk is clipped to `fin` when `fin` comes before its computed end. Each chunk is wrapped in an Interval. Afterwards the start moves forward by the first-chunk length on the first pass and by seven after that. The only problem is the local `beggining`, which is misspelled in its declaration, the while condition, the `plusDays(7)` end computation, the Interval constructor and the advance step.

I am renaming it to `beginning` at every one of those sites and nothing else. The local is confined to this method, so no callers or other files depend on it. It is a pure rename, so the logic stays identical, including the clipping to `fin`, the counter-based first step and the try/catch that drops weeks whose subcurve is missing. I am not restructuring the loop while I'm here; keeping the fix mechanical keeps the review trivial. Existing tests of the weekly split should pass unchanged. If there are none, a test could check that a mid-week start still produces a short first chunk followed by chunks aligned to Monday.